In SplashActivity the presenter field is named presenter2. The name says nothing about what the field holds and hints at a first presenter that does not exist. It should get a name that says it is the splash presenter, so the activity is easier to read and maintain. Behaviour must not change.

SplashActivity keeps its SplashPresenter in a field called presenter2. The field is assigned in createPresenter, which returns it to BasePresenter handling, and it is used in onCreate. There, loadSplash runs only when LoginChecker.isLoggedIn() is true, and scheduleLaunch runs either way. The "2" suffix is unclear. It suggests a second presenter, but this class creates only one, and a reader has to check the base class to be sure. I am renaming the field to splashPresenter. I am not dropping it and casting whatever BaseActivity hands back, because keeping a typed field avoids casts at each call site.

This is a private field, so the rename stays inside this class. I only need to update the assignment and return in createPresenter and the two calls in onCreate. The logged-in condition and the order of the calls stay as they are. There is no new behaviour to test. A simple check is enough: after createPresenter, a logged-in user gets loadSplash then scheduleLaunch, and a logged-out user gets only scheduleLaunch.